Every video parser gets a DefaultVID_Parse listener, but each one casts it to one of two different VideoLinksListener interfaces and calls a different method on it. Every listener then has to implement both onLinksParsed and onLinksFound. I want a single listener contract so that results go through one method and callers implement only that method.

Right now DefaultVID_Parse extends both callback.VideoLinksListener and app.listeners.VideoLinksListener. The parsers pick one of them at random. PBVID_P and VIDVimeo_P cast to the callback type and call onLinksParsed. XHMS_P and YouPVID_P cast to the app.listeners type and call onLinksFound. Because of this, LinkCheck in UtilsDataVID and the test listener in LinkParsersTest both carry an onLinksParsed override that only forwards to another method. The comment in PBVID_P says the cast sits outside the try, so a listener that does not implement the expected interface fails at runtime at that point.

I am keeping onLinksFound and the app.listeners interface, since that method already holds the real logic in both implementers. DefaultVID_Parse will extend only that interface. Each parser drops its cast and its import and calls listener.onLinksFound directly. The onLinksParsed overrides go away, and the comments are updated. The call should still happen for an empty page or an empty list. Other parsers and implementers still need a look for remaining callback.VideoLinksListener uses. The test should pin down that every parser delivers its results, including "none" for an empty list, through onLinksFound alone.